The player wallet still names its two balances "power" and "speed", though they actually hold coins and shells. Callers granting rewards read as if they touch gun stats, which is easy to misread. The wallet's API and fields should say coins and shells, with behaviour unchanged.

In this activity, grantCoins calls addPowerStock and grantShells calls addSpeedStock on game.getCoins(). The limit check reads getPowerLevel plus getPendingCoins against getLimit. Each call does what it should, but the names describe gun upgrades, and guns have their own getPowerLevel and getSpeedLevel. The wallet's fields powerStat and speedStat carry the same confusion. I am renaming throughout rather than adding coin- and shell-named aliases. Aliases would leave two vocabularies in place and let new callers keep using the misleading one.

The rename has to reach every caller: Group's reward payout, LevelSelectState, SpinSelectState, and the shop tests that read getPowerCurrent and getSpeedCurrent. The saved data layout must not change. PlayerData writes lastTime, then the coin max, shell max and pending coins, and readState must keep that order, or existing save files would load with the balances swapped. A test should seed a PlayerData with coin and shell stock, save it, reload it, and confirm both balances come back unchanged.